The socket on/off schedule mishandles windows that cross midnight. When a user sets a start hour later than the end hour, for example 22 to 6, the socket is reported off all night. A window like that should wrap past midnight and include both end hours.

Right now the code reads the current hour i, the start j from socketTimeStart, and the end k from socketTimeEnd. It sets socketIson to "true" when j <= i <= k and to "false" when i < j or k < i. Those two tests are complements, so one always runs. That only works when j <= k. If the start is after the end, the first test never passes, so an overnight window turns the socket off at every hour. The comment even states the assumption that the start is not after the end.

I'll branch on the order of the bounds. If j <= k, I keep the inclusive range check. Otherwise, the hour is inside the window when i >= j or i <= k. Using an if/else instead of two separate ifs keeps exactly one assignment per case. When j == k, the window is a single hour. Tests should cover hours inside and outside a normal window, both endpoints, an overnight window such as 22 to 6 at 23, 3, 12, 22 and 6, and the case where start equals end. Whatever reads socketIson, or sets these hours elsewhere, probably needs a look for the same assumption.